The editing screen that opens after the effect overlay has no way to tell which effect the user applied. This is worst when the user accepts the first effect shown without tapping a thumbnail, because the screen's record of the chosen effect is never set in that case. The next screen should always receive the effect that is actually on screen.

Today, when the layout is first measured, `Effect_Overlay` decodes `R.drawable.effect_1_1` directly by its literal id to build the first overlay. It does not store that id in `resourceId`. That field probably only gets a value when a thumbnail is tapped, and the tests show it becoming `effect_1_3` after one is. So a user who presses done right away leaves `resourceId` at its default. The click handler for done also starts `Extra_Modifications` with only `FLAG_ACTIVITY_NO_ANIMATION` and no data about the effect. I will assign `resourceId = R.drawable.effect_1_1` and decode through the field, so the initial path and the thumbnail path keep the field in step. I keep the order of the existing helper calls, since each one reads the static bitmap made by the line before it. Then the done handler puts the id on the intent as the extra `"resId"`.

`Extra_Modifications` still needs a check that it reads `"resId"` with a sensible default. I am also making `viewToBitmap` static. It probably works only on the view passed in, so other screens can call it without an `Effect_Overlay` instance, but I should confirm it touches no instance fields. Tests should pin down three things. `resourceId` equals `effect_1_1` as soon as the screen opens. Pressing done starts an intent whose `"resId"` is `effect_1_1`. After a thumbnail click, the field follows the stacked effect.